The two abstract hooks on PagedLoader, onDataChanged and onStateChanged, have names that hide what subclasses actually do with them. One shows the next item or pair and schedules the following step. The other hides or resets the views and so ends the cycle. Rename them across the base class and its subclasses so the intent reads clearly, with behaviour unchanged.

In PagedLoader, onDataChanged runs from start() and after the first page arrives. onStateChanged runs from stop() and before the first fetch. In SplashImageRotator, onDataChanged takes the next two users and cross-fades the hidden container in, and the finished fade posts the next call after 5000 ms. onStateChanged just sets both containers to GONE, and that is what stops the rotation. ProfileCardFlipper works the same way: onStateChanged resets it to the branding, and onDataChanged alternates between branding and user while isLoading holds. So the names describe listener events, but the methods are really showNext and reset. I'll rename the two abstract methods instead of adding new ones that wrap the old, because nothing suggests other callers and a second layer would only add confusion.

All sites have to change together, or the build fails: the abstract declarations, the overrides, the direct calls inside each subclass (the init block, the early-return paths, the postDelayed runnables), and the comments that name the old methods. It's worth searching the project for any other PagedLoader subclass or reference before calling it done. This is a pure rename, so the tests to rely on are the existing ones: start shows a first item, stop hides everything and no posted runnable fires afterwards, and an empty result leaves the views reset.